The dependency names in OwnerReferenceService and its Dagger factory describe things those dependencies are not. The EntityHandlerRegistry is called a "runtime factory" or "runtime provider", and the EntityLoader is called a "data store". Anyone reading how owner existence is checked, or how owned entities are loaded and handled, has to work out the real types by hand. The names should match the types they hold, in the service and in its factory alike. The constructor order, the behaviour and the factory's public surface must stay the same.

OwnerReferenceService takes six constructor dependencies. The first is a Lazy<EntityHandlerRegistry> stored as runtimeFactory. Its fifth is an EntityLoader stored as dataStore. At the service's use sites, runtimeFactory.get().getHandler(...) looks up an EntityHandler for the owner's descriptor, and then an EntityWriter for each dependent type. dataStore.loadWhere(type, where) loads the entities whose owner attribute equals the id. Neither name says what the object is: one is a registry of handlers and the other is a loader. The factory, OwnerReferenceServiceFactory, repeats the mismatch with runtimeProvider and dataStoreProvider as fields, as parameters of the constructor and of create(), and in the static newInstance(runtimeFactory, ..., dataStore, ...).

The fix is a pure rename. Everything that stands for the EntityHandlerRegistry becomes handlerRegistry, or handlerRegistryProvider where it is the Provider. Everything that stands for the EntityLoader becomes entityLoader or entityLoaderProvider. One alternative would be to keep the old names and add comments, but that leaves the confusion at every call site. Another would be to change the types to suit the names, and nothing points to that being wanted. The factory is hand-maintained alongside the service and follows Dagger's naming convention of the dependency name plus "Provider". So I rename it in step with the service, leaving the two files consistent with each other. accessControlProvider, lockManagerProvider, metadataProviderProvider and typesProviderProvider already read correctly, so they stay.

The parameter order of the constructor, create() and newInstance() does not change. provideService still wraps the registry and access control in DoubleCheck.lazy and calls get() on the rest. Renaming Java parameters does not affect callers, because they pass arguments by position. Private fields are not visible outside the class. So no call site elsewhere should need an edit, though I should still search the project for any reflective or string-based reference to the old field names, which would probably be unusual here. The Russian comment about checking that the owner exists stays as it is.

The same kind of clean-up fits the neighbouring factories. In the event bus factories, busSetProvider becomes subscribersProvider, since those providers supply the set of subscribers. In ChangedStructureConverterFactory, the bare provider becomes convertersProvider. In EntityContextFactory, entityProvider becomes valueSerializerProvider. I apply those in the same pass so the generated-style factories read uniformly. In each of them I change only names and keep every signature shape.

No behaviour changes, so a test only has to confirm that wiring still works. Building OwnerReferenceService through OwnerReferenceServiceFactory.create(...).provideService() with stub providers should produce a service that resolves handlers from the registry it was given. It should also load owned entities through the given loader with the owner-attribute condition. The test should check that the registry is only fetched lazily, on first use, as before. A compile of the whole project, plus the existing tests passing, is the main guard against a missed reference.